The actor core carries bookkeeping that nothing uses. Actors get numeric ids that are assigned, reset and saved, but nothing reads them back. A per-cell array of characters is filled on every scheduling pass and every move, but lookups never consult it. Several helpers across the codebase are never called. This dead weight costs work on every turn, writes an extra field into every save, and makes the scheduler harder to read and trust. Please strip the unused machinery and helpers. Gameplay, turn order, character lookup by cell, and loading of existing saves must stay exactly as they are.

Today each Actor has a private id that `id()` assigns lazily. It takes the highest id among all actors and adds one. `add` zeroes any other actor that holds a clashing id, `remove` zeroes the id of the actor leaving, and the id goes into the bundle under "id" and is restored from it. Only `findById` seems to exist to consume it, and I expect to find no callers of `id()` or `findById` anywhere. I'll confirm with a project-wide search before deleting them. The same goes for `cooldown()`, which only returns `time - now`.

The `chars` array, sized `Level.LENGTH`, is a write-only cache. `clear()` empties it, and every pass through `process()` refills it inside the loop over `all`. `add` writes the new Char into it when `pos` is in range. `occupyCell` and `freeCell` are exposed so that `Char.move`, `Char.destroy`, `WandOfBlink` and `GameScene.add` can keep it in step. Yet `findChar` ignores it completely and scans `all` for a Char whose `pos` matches. So the array changes no result. It just adds a `fill` per scheduling pass, extra writes per move, and a dependency of this class on `Level`.

Keeping the cache and switching `findChar` to use it would be the other option the code points to. I don't want that. It would turn a harmless redundancy into a source of truth. Then every path that changes `pos` would have to keep it exact, and the current call sites already show how easy it is to miss one. Scanning `all` is already correct, so deleting the cache is the change with no behaviour risk.

Several call sites have to change together or the build breaks. The `occupyCell` and `freeCell` calls go from `Char.move`, `Char.destroy`, `WandOfBlink` and `GameScene.add`. The `Actor` import in `WandOfBlink` and the `Level` import here become unused. `add` keeps adding a Char's buffs but no longer needs the local variable. While I'm at it, I'll drop other helpers that appear to have no callers: `Mob.getFurther`, `Level.randomRespawnCell`, `Item.degrade` and `Item.trueName`, `NPC.throwItem`, and `Char.isHero`, along with the imports that only they needed. For each one I'll check that no subclass overrides or calls it, because a protected method like `getFurther` or `throwItem` could be used by a mob or NPC subclass.

Saves are the main edge case. Bundles written before this change contain an "id" key on every actor. Since `restoreFromBundle` will simply stop reading it, the stale key should be ignored harmlessly. "time" is still written and read the same way. New saves lose the key, which matters only if some other reader expects it, and that still needs a look. Turn order is untouched: `process()` still picks the actor with the lowest `time`, skips Mobs while `Dungeon.frozen`, and `diactivate`, `spend` and `remove` keep their current logic apart from the id reset.

For tests, I'd pin down that `findChar` returns the right character after a normal step, after a blink teleport, after a mob is spawned through `GameScene.add`, and returns null after `destroy`. I'd also check that a save made before the change loads without error with actor times intact, that a fresh save/load round trip preserves `time`, and that a few turns of scheduling give the same acting order as before.